The tab strip widget in the coupon centre has an unreadable public API. Its callback interfaces are named g, d and c, each with a single method called a. Its public setters and accessors are all overloads of a: one takes a tab-view provider, one a click listener, one a scroll listener, one a ViewPager, and one an int position. Every caller has to know the parameter type to tell what it is calling. I want these interfaces and methods to have names that say what they do, so the host fragment, listeners and tests read clearly, and I want the tab strip to keep its current behaviour.

Right now SmartTabLayout declares three nested interfaces: g builds a tab view from the container, position, adapter and styling arguments; d receives a tab click with its position and view; c receives horizontal scroll offsets. It also has five public final methods, all named a. Which one runs depends only on the argument type: storing the tab provider, the click listener or the scroll listener, binding a ViewPager (which clears the strip, detaches the page listener from any previous pager and rebuilds tabs from the adapter count), and returning the child of tabStrip at a position, or null when the position is out of range. The Javadoc comments already describe each method well. The names just don't match them.

The cause is naming alone, and the logic is fine. Overloading one letter across unrelated operations is fragile. If the listener types ever lined up, a call could resolve to a different overload than intended. Anyone reading tabLayout.a(position) in PageChangeListener or tabLayout.a(viewPager) in LoadTabsRunnable has to look up the declaration. So I rename in place. TabProvider.createTabView, OnTabClickListener.onTabClicked and OnScrollChangeListener.onScrollChanged become the interface names, and setCustomTabView, setOnTabClickListener, setOnScrollChangeListener, setViewPager and getTabAt become the methods. I considered adding well-named methods next to the old ones and deprecating the letters. But the fields tabProvider, onTabClickListener and onScrollChangeListener already carry the intended names, and every caller lives in this module. A clean rename with no aliases leaves less to maintain.

The internal call sites follow along. The tab-building loop calls tabProvider.createTabView with the same arguments as before: false for bold, -1 for the background resource, false for all-caps, the padding, and 0 for min width. The overridden View.onScrollChanged forwards l and oldl to onScrollChangeListener.onScrollChanged. The name matches View's own callback, but the arity is different, so the interface method sits on a separate listener object and there is no clash. The click handler still walks tabStrip's children to find the index, calls onTabClicked, and then sets the pager's current item. The null checks on the listener fields and on viewPager stay as they are.

Outside this class, the implementers have to change too. CouponTabViewCreator implements TabProvider with createTabView, TabClickListener implements OnTabClickListener with onTabClicked, and TabScrollListener implements OnScrollChangeListener with onScrollChanged. Their @Override annotations mean the compiler will flag any implementer I miss. Callers also move over: CouponCenterHost uses setCustomTabView and the two listener setters, LoadTabsRunnable uses setViewPager, PageChangeListener and FilterPickListener use getTabAt, and the stripTab helper in CouponCentreJobTest uses getTabAt. Anything elsewhere in the project that still calls the letter names needs a search before I finish. Keep-rules for shrinking also deserve a look, in case any refer to these members.

For edge cases, getTabAt must still return null for an out-of-range position, because PageChangeListener and FilterPickListener both null-check the result. setCustomTabView still has to be called before setViewPager, since tabs are only built during binding. Calling setViewPager a second time must still remove the listener from the old pager before the tabs are rebuilt.

For tests, the existing CouponCentreJobTest exercises getTabAt through stripTab, so it should keep passing unchanged apart from the name. I'd also pin down a few things. A click on a tab reaches onTabClicked with the right index and moves the pager. Scrolling the strip delivers current and old X to onScrollChanged. A provider that returns null falls back to the default text tab.